A feed entry whose description holds a picture leaves a stray placeholder mark in its summary. An entry that carries only a W3C latitude or only a longitude keeps that half point. The summary should be clean text, and a half point should count as no point, as a GeoRSS one does.

Today plainText turns the description HTML into text through Html.fromHtml, swaps non-breaking spaces for spaces and collapses white space. The platform stands an object replacement character, U+FFFC, in for each image, and nothing strips it, so the summary keeps it. I will map it to a space before the collapse, so an image between words leaves a single space and one at the edge is trimmed away. On the geo side, the reader sets the W3C lat and long on their own. Just before it adds an item, I will null both when either is missing, matching how a GeoRSS point is handled, so the map link never gets a half point.

The test feed needs a third entry, probably a "weather-3" item with an image in its description and only one W3C coordinate. This test then expects three entries. The third should have the summary "Ferries wait." and null latitude and longitude. The feed-launch test can reuse that feed to check that no map is shown.